The item-click callbacks in the product dynamic notice list misspell their index parameter as "postion". Nearby listener interfaces use "Position", and lifecycle overrides use names like b or mBundle. Parameter names should be consistent, correctly spelled and conventional, so the code reads cleanly and matches the interfaces it implements.

In InvestProductDynamicListFragment, the anonymous NoticeListAdapter.NoticeItemListener implements onItemClick and onItemLongClick with a parameter called "postion". onItemClick uses it to index noticeList. The interface itself declares the parameter as "Position", capitalised like a type. None of this changes behaviour, since Java ignores parameter names for overriding. It is only a readability and consistency problem. I rename the parameter to "position" in both methods and in the one noticeList.get call that uses it. The body logic stays exactly as it is.

Renaming only this fragment would leave the interface still saying "Position". So I also lower-case the parameter in NoticeItemListener, in ProClassCheckedListener, and in its implementation in ProClassDialog. While doing that I give the lifecycle overrides the conventional savedInstanceState name. Those are onCreateView and onActivityCreated in the transaction detail fragment, onActivityCreated in the day-profit fragment, and onCreate in PublicTradeDetailActivity. These are pure renames, so a compile is the real check. Nothing new needs a test.